Two screens each keep a receiver field called `broadcastReceivers`, yet the receivers listen for different things. In the main screen, the filter variables beside it are just as vague: one is `filter1`, and an `IntentFilter` is called `mIntent`, as if it were an Intent. Anyone reading the registration or teardown code has to trace each object to learn which broadcast it handles. Each receiver and filter should have a name that says what it listens for. Runtime behaviour must not change.

In the main activity, `broadcastReceivers` is an anonymous `BroadCastReceivers`. Its doc comment says it copies the recording-started flag into `Constant.isRecordingStarted` and handles "pause" and "play" by updating the buttons and timer. It is registered non-exported against a filter on "broadcast_actio" held in `mIntent`, and later unregistered just after an early return that skips teardown when `AppConstants.isTakingScreenshot` is set. Beside it, `filter1` carries the UPDATE_BUTTON action for `updateButtons`. In the react-to-video activity, a different receiver with the same field name listens on "record_status_update" and is unregistered in a try/catch. The generic names reveal nothing about the traffic, and the shared name across two activities invites confusion.

I'm renaming the fields after the traffic they handle: `recordingStateReceiver` and `recordStatusReceiver`. The filters become `updateButtonFilter` and `recordingStateFilter`. I could pull these anonymous classes out into named classes, but that would also move logic, which is more than a naming problem needs. The action strings stay exactly as they are. "broadcast_actio" looks like it may not match the "broadcast_action" that is sent elsewhere, but that question needs its own look and does not belong in a pure rename.

Every reference has to move together. That means each registration, each `unregisterReceiver` call, and the comment in the react-to-video activity that names the field. Both fields have package-private access, so I still need to search the package for any outside use of `broadcastReceivers`. There are no visible changes to check by test. A sanity check should confirm that each receiver still gets a "play" extra on its action and that teardown unregisters the same instance that was registered.